In the upgrade-request code, some local variables have terse names that hide what they hold. The network-type code read before the netType switch is stored in `nt`, and the array that is refilled in turn from the supported, 32-bit and 64-bit ABI lists is called `sup`. Readers have to work out what these hold, so the names should say it. Behaviour must not change.

When the upgrade request is built, `NetworkUtils.getNetworkType` is called and its result goes into `nt`. A switch on `nt` then sets `clientUpgradeReq.netType`, and any code it does not match leaves that field unset. Further down, the ABI-gathering block puts `Build.CPU_ABI` and `Build.CPU_ABI2` into a HashSet. It then fills a single array variable `sup` from `SUPPORTED_ABIS`, `SUPPORTED_32_BIT_ABIS` and `SUPPORTED_64_BIT_ABIS` in turn, null-checking it each time before the loop. None of that logic is wrong. The only problem is that `nt` and `sup` don't describe their contents. I'll rename them to `networkType` and `abis`. That matches the cleanup going on elsewhere, such as `del` becoming `toRemove` in DexAOPCenter.

I considered splitting the reused array into three separate finals, but reassigning one variable keeps the block the same shape and the same size, so I'll keep the reuse and only rename. The null checks and the order in which the set is filled must stay as they are. I still need to check that no other local in those scopes is already named `networkType` or `abis`. There is no new behaviour to test, so it is enough that the code compiles and any existing tests of the request fields still pass.